When the emulator centre app isn't part of the build, opening the in-game menu tries to launch a menu screen that doesn't exist, so players get no menu or probably a crash. In that case this popup itself should act as the menu. The video store and player club entries also need to keep opening.

Right now the menu path always builds an intent for com.zenverex.emulator.ui.activity.PhoneEmuMenuActivity with setClassName(mContext, ...) and goes on to add the game id and other extras. setClassName with a Context takes the package from mContext, so the intent only resolves when the hosting app declares that activity. When it doesn't, starting the intent probably throws ActivityNotFoundException, or at best nothing appears.

My plan is to check it.resolveActivity(mContext.getPackageManager()) right after the action is set. If it returns null, I call the popup's own doShowMenu() and return before any extras are gathered. I prefer this over wrapping startActivity in a try/catch for ActivityNotFoundException, because the check states the intent openly and skips the work of collecting extras. The aipaiDiy calls showVideoStore and showPlayerClub now take a Context, so I pass mContext there. I still need to confirm the other side of that signature matches. A test should pin two cases: with no matching activity, a menu press shows this popup and starts no activity; with the activity declared, the intent still starts with the game id extra.